The frame widget editor's two layouts, edit_widget_theme_item and frame_widget_edit_main_layout, need their data-binding tags registered through the launcher's shared helper. Each layout id must map to its "_0" tag so the editor's screens can get their bindings.

Today the static block of LayoutFileMap fills layoutIds by calling AnimationHelper.putPairs. Apart from layoutIds, which is passed second, the arguments alternate between a layout id and its tag, with two pairs in total: edit_widget_theme_item with "layout/edit_widget_theme_item_0", and frame_widget_edit_main_layout with "layout/frame_widget_edit_main_layout_0". A layout helper does not belong in an animation class. Bindings for these two layouts are now arriving, so I want the registration to go through LauncherUtils2.putPair. I keep the same target map and the same argument order rather than rewriting the block as separate put calls. That keeps the one-line pair form the comment describes.

The order matters. Each id must sit directly before its own tag, apart from layoutIds between the first id and its tag, or the map pairs the wrong layout and tag. I still need to check that LauncherUtils2.putPair accepts this argument shape. I also need to check whether anything else calls AnimationHelper.putPairs before that method is probably dropped. A test should load the class, then assert that each of the two layout ids maps to exactly its "_0" tag and that no other entries appear.